The image editing and sharing screens use raw magic numbers and literal strings where Android's named constants exist. Examples are -1 for layout sizes, 23 and 21 for API levels, 0 for an orientation, Integer.MIN_VALUE and 67108864 for window flags, and "android.intent.action.PICK" and similar intent strings. Comments have to explain what each value means, and a wrong value would be easy to miss. The code should name its intent and say what it means without a comment. Behaviour must stay exactly the same.

In ImageEdit, both sticker-adding paths attach each sticker view to topLayout with RelativeLayout.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT. openGalleryPicker builds its Intent from the literal "android.intent.action.PICK", also explained in a comment. The save path checks Build.VERSION.SDK_INT < 23 to skip the runtime permission request. Every one of these values equals a framework constant, so I can swap in the constant and drop the comment that only translated the number.

I use RelativeLayout.LayoutParams.MATCH_PARENT rather than ViewGroup's, so the name matches the params class already in use. Intent.ACTION_PICK replaces the pick string, and Build.VERSION_CODES.M replaces 23. The comments that say something beyond the literal stay, such as the note that the result comes back with request code 4 and the note that below API 23 permission is granted at install time. Since the constants have identical values, nothing changes at runtime. The comparison stays "<", so API 23 itself still takes the runtime-permission branch.

The same cleanup belongs in the sibling screens. ImageEditNew uses the same -1 params, and ImageEditNew, ShareActivity and ViewImageActivity use the same kind of raw SDK checks. They also use raw window flags, where Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and 67108864 is FLAG_TRANSLUCENT_STATUS, so those files need a WindowManager import. ShareActivity and ViewImageActivity use literal SEND/TEXT/STREAM strings. ImageEditNew passes 0 as the LinearLayoutManager orientation, which becomes RecyclerView.HORIZONTAL. Because the values are unchanged, a compile plus a quick manual check of sticker placement, gallery picking and saving on pre-23 and 23+ devices covers it.